In BattleScene, several two-dimensional array fields are set to null through a redundant `(int[][])` cast. These are lootList, levelUpList, unitPositions, foePositions and battlerStats. The cast adds noise and makes readers wonder whether it matters. Clean these up so plain null is used, with no change in behaviour.

The fields lootList, levelUpList, unitPositions, foePositions and battlerStats are all declared as int[][] and initialised with `(int[][]) null`. updateResult also assigns lootList that way before allocating it. The cast has no effect. null is assignable to any reference type, and no overload or ternary needs it to pick a type. Nearby fields like targetIds and unitIds already use bare null, so the casts are only inconsistent style. I'll drop the cast at every site and leave the types and values alone.

In updateResult the null assignment is straight away followed by `new int[10][2]`, so it is dead in practice. I'm keeping it, because removing it is a separate decision beyond this cleanup. Since the compiled behaviour is identical, no new test is needed. A compile plus the existing battle flow is enough to check it, including result handling where lootList is rebuilt.